The drawing code passes a per-frame request object that is still named as if it only served previews, even though every element draws with it in every frame. Callbacks for position and scale also use a private two-argument function interface, not the standard Kotlin function type that the Kotlin side expects. I want VectorImage, like the other elements, to draw and configure with the same types as the rest of the renderer. That keeps Java and Kotlin code interchangeable and the naming honest.

Today VectorImage's drawElement override takes a PreviewRequest as its fourth argument. Its constructor takes positionX, positionY, scaleX and scaleY as TwoArgFunction values and passes them straight up to the PaintElement super constructor, with 256 as the last argument. The abstract drawElement in PaintElement is changing to take a RenderContext, and its constructors and config fields are changing to kotlin.jvm.functions.Function2. So VectorImage stops compiling unless its override signature and constructor parameter types change the same way. BitmapImage, DrawableStyleOption, ImageStyleOption, TimeElement, ElementDrawCall and DialLayer are moving in lockstep. The body of drawElement does not need to change, because the request argument is only passed through. Because the callbacks become the raw Function2 type, Kotlin lambdas can be handed in directly and no adapter is needed.

In this file the work is swapping two imports and the two signatures. I keep the parameter name request. I also keep OffloadDrawSupport and the other imports as they are. The risk is any caller that still builds a TwoArgFunction to pass in, or that subclasses or calls drawElement with the old type. Those call sites probably live in the other changed files and still need a look. A test should build a VectorImage with Function2 callbacks and call drawElement with a RenderContext. It should then check that the drawable lands at the element's bounds, as before.